When a caller passes a modifier to FormTemplate, that modifier is applied again to the inner column and its content area, not only to the outer layout. Padding, sizing or other settings then stack up and the form renders wrongly. The caller's modifier should apply once, at the top level.

FormTemplate takes a `modifier` parameter, and inside the layout the conditional `then(...)` branches build on that same `modifier`. When `subStepState == SubStepState.None` they use `modifier.fillMaxSize()` and `modifier.weight(1f)`, and otherwise plain `modifier`. Whatever the caller passed is therefore chained into the nested column and the weighted child on top of wherever it is already applied. A caller's padding, background or size ends up applied several times. The conditional parts are only meant to add `fillMaxSize` or `weight(1f)`, so they should start from the empty `Modifier` companion instead. That keeps the branching logic and stops the leak.

The fix is limited to those two `then` blocks. Nothing else in the function needs to change, though I'd like to confirm the outer root actually consumes `modifier`. A test should render FormTemplate with a distinctive caller modifier, such as padding or a test tag. It should check that the modifier appears only on the root, for both `SubStepState.None` and a non-None state.